The app launcher, the Robolectric harness that starts the app's launcher activity, prints its visible texts and writes a PNG of it, stops at the first screen. On a first run that screen is only the privacy-policy dialog, so nothing past it can be looked at without writing a dedicated test. I want an opt-in mode, given as a system property, in which the user agrees to the policy. Each screen the app then opens should be started the same way, with its texts printed and its own numbered screenshot written next to the main one. That lets the whole start-up flow be inspected from the command line.

Today the launcher builds the main activity with setup() and windowFocusChanged(true), idles the main looper once, and then does everything inline. It prints "Visible texts:", walks the decor view, draws it into a bitmap, overlays every showing dialog from ShadowDialog.getShownDialogs() dimmed and centred, and writes the result to the path from the "screenshot" property, or target/screenshot.png by default. Then it ends. After the privacy dialog the app moves on by starting another activity through an intent, the control screen opened by its URI, but Robolectric only records that intent. Nothing builds the activity, so nothing past the welcome screen is ever rendered.

The first step is to pull the print-and-draw part out into a helper, show(activity, suffix), so that it can run once per screen. A null suffix keeps the current file name, and any other suffix is spliced in before ".png". A replaceFirst on "(\.png)?$" covers both a path that ends in .png and one that does not. The header line should also name the activity's simple class, because several screens will print one after another. The dialog overlay needs an owner check too. ShadowDialog's shown-dialog list is global, so the still-showing or stale dialogs of the welcome screen would otherwise be painted over every later screenshot. Comparing getOwnerActivity() with the activity being drawn keeps each dialog on its own screen.

The agree path is gated on the presence of the "agree" property, so the default run behaves exactly as before. I take ShadowDialog.getLatestDialog() and look up app_dialog_ok by name through getIdentifier, which avoids compiling against the app's R class in this harness. If there is no dialog, it is not showing, or it lacks that button, I print a message and return rather than fail. This is a tool, and a second launch with the policy already accepted is a normal case. Otherwise I click OK.

After the click the app continues asynchronously: devices load, then an activity is started. So I poll. Each pass idles the main looper and asks shadowOf(app).getNextStartedActivity(). When nothing is pending I sleep 10 ms. When an intent arrives I resolve it through the package manager, because the control screen is opened by URI and not by class. If nothing resolves I print the intent and carry on. Otherwise I load the class by name, build it with the intent, bring it up the same way as the main activity, idle, and call show with a running number and the simple class name. One might think of just draining the intents once after a single idle. That would miss anything started after background work finishes, which is exactly the case for the control screen.

Termination has two bounds: a hard cap of 8000 ms overall, and a quiet period of 3000 ms since the last screen opened, which restarts with every screen. Chains of screens are followed, but a flow that stalls does not hang the run. Some edge cases remain. An intent that resolves to another package's activity would fail at Class.forName, which seems acceptable for a debugging aid but is worth knowing. Also, the sticky connectivity broadcast that the welcome test sends by hand is probably needed when Wi-Fi is not configured through the debug.motou properties, so the flow may not advance in every setup. The class javadoc should mention -Dagree and the target/screenshot-<n>-<activity>.png naming.

Surefire skips this class, so the real check is running it through LaunchApp with -Dagree. The welcome test already pins the behaviour this relies on: the next started intent carries quickmotou://video_control and resolves to DeviceControlActivity. A manual run should produce the main PNG plus a screenshot-1-DeviceControlActivity.png with no policy dialog painted on it.